The "category_all_name" qualifier is written as a raw string literal in more than one place: the repository's constructor and the DI module that builds it. A typo in either one would break injection without any compile-time warning. Both sites should refer to the same shared definition.

Right now PlaylistRepositoryImpl takes its categoryAllName parameter with @Named("category_all_name"). PlaylistModule repeats that literal on the parameter of its provider method. The module passes that parameter on to the constructor, and the qualifier on the constructor has to match whatever binding supplies the string. Since the key is copied by hand, renaming it in one spot and forgetting another would only show up when the graph is built or at runtime. I'd rather give the key a single home as a const in the playlist utils package, next to the mappers, so both annotations can reference it. Annotation arguments need compile-time constants, so it has to be a const val, not an ordinary property.

Along with the repository, I'll switch the module's provider parameter to PlaylistConstants.CATEGORY_ALL_NAME. The binding that actually provides the string with this name probably sits in a different module and still uses the literal, so I need to find it and move it to the constant as well. The value itself doesn't change, which means the behavior stays the same. A DI graph test that resolves PlaylistRepository should still build and still inject the expected "all" category name.